The saved-plans main screen is out of step with its layout. It uses a binding class and view ids that the layout does not provide, so it does not build against the current layout. The list of saved PDF plans from the documents folder, with its "N Files" subtitle, never appears. Swipe-to-refresh is hooked up indirectly and probably leaves the spinner running or duplicates rows. The please-wait dialog can also stay on screen.

On open, the screen should list the folder and show the file count. A swipe should list the folder again with no duplicates and then stop the spinner.

Today the activity inflates a `MainPageBinding` imported from `app.binding`. It reaches `toolbar`, `fab`, `buttonSubscribe` and `recyclerView` through it, and `findViews()` looks up `R.id.toolbar`, `content_layout`, `empty_layout`, `text_view_subtitle` and `progressBar`. The first folder scan starts with `launch(block = RefreshFilesCoroutine(null, c, this))`, which passes a prebuilt block object instead of a lambda. The swipe listener is a `CallbackRouter(3, this)`, so a numeric code decides what a swipe does. The review flow is chained with a method called `b`; that name is unclear, and the Play `Task` API I am calling exposes `addOnCompleteListener`.

The root problem is naming drift. The layout's generated binding is `ActivityMainPageBinding`, and its ids are `topAppBar`, `newPlan`, `changelayoutstyle`, `recyler`, `swipe`, `loadingprogress`, `mainlayout`, `processinglayout`, `file_name` and `nofileslinear`. `refreshFiles` and `MainPageActionListener` still use the old binding property names as well, so I am renaming them in the same pass; otherwise the screen stays half-broken. The file-list adapter also needs its `AppSettings` import pointed at `utils`, its loading-dialog call switched to `create`, and its holder tint moved to `container`.

For the first scan I call the suspend function `refreshFiles(c, this@main_page)` directly inside a lambda launched on `Dispatchers.Main`, and drop the wrapper object. `refreshFiles` reads the folder inside `withContext(Dispatchers.IO)` and then touches views, so starting it on the main dispatcher is what keeps those view updates on the main thread. For the swipe I use a plain listener lambda instead of routing a code through `CallbackRouter`, so the behaviour is readable where it is wired. The lambda clears `items`, then launches `refreshFiles` and sets `binding.swipe.isRefreshing = false` in the same coroutine. That way the spinner stops only after the list has been rebuilt. Clearing first matches what the linear branch of `MainPageActionListener` already does, and without it the swipe would append the folder a second time. I also have `refreshFiles` dismiss `main_page.loadingDialog` once the IO step returns, so the wait dialog shown on open does not linger.

Several members lose `private`: `binding`, `items`, `layoutMode` and `progressBar`. `refreshFiles` and `MainPageActionListener` use them from outside the class, and tests will read `binding` and `items` as well. `items` becomes `ArrayList<File_Details>` instead of `ArrayList<Any>`, because the adapter consumes that type and callers read `.name` from it. `DrawPlansDatabase.getInstance` returns a nullable value, so I assert it with `!!` to fit the non-null `lateinit` field. The progress-bar lookup gets an explicit `ProgressBar` type.

Some edge cases need care. With an empty folder, `refreshFiles` shows `nofileslinear` and hides `loadingprogress`. A swipe that arrives while the first scan is still running could interleave two scans into the same list. The clear runs on the main thread before the new scan launches, but whether `loadFiles` could still double up entries in that window still needs a look. The adapter reassigns `main_page.loadingDialog` during binding, so the dismiss inside `refreshFiles` only affects whatever dialog is current at that moment.

A Robolectric test should pin these down. With two PDFs in the app's documents directory, opening the screen should give an adapter count of 2 and the subtitle "2 Files", with the loading dialog not showing. After opening with one PDF and adding a second, firing the swipe listener should leave exactly those two names in `items` and `isRefreshing` false. Tapping a row should still reopen the plan in the editor.